The transaction list screen looks up the same views again and again with inline findViewById calls, and that makes its setup code noisy and easy to get wrong. The detail and inbox screens are getting the same cleanup, so this one should match them. Some call sites also use names other than the ones their own comments describe: the result LiveData, the item's status code, and the shared checkout refresh. The screen should read as plainly as the comments say, and it should behave exactly as it does now: same list setup, same listeners, same menu choices and same refresh.

Right now onViewCreated in TransactionListFragment calls findViewById for R.id.recyclerView three times: once for the layout manager, once for the adapter, and once to attach the skeleton. It also looks up the NestedScrollView and the SwipeRefreshLayout inline before giving each one a ScrollRefreshListener. The two listeners differ only in their second argument, 0 or 1. Each lookup repeats the id and the type, which hides the real setup steps.

I'll give the fragment private read-only properties for recyclerView, scroll and swipe. Each one resolves through requireView().findViewById when read. That matches what TransactionDetailFragment and InboxFragment now do. I'm choosing getters over cached lateinit fields on purpose. A cached reference would outlive the fragment's view and point at a stale hierarchy after the view is destroyed. A getter re-resolves against the current view every time. The cost is a lookup per access, which is trivial here. View binding would also work, but it is a larger change than a screen-wide tidy-up needs. The catch is that requireView throws when there is no view. So these properties are only valid between view creation and destruction. The reads I'm rewriting all happen inside onViewCreated, which is fine. I should not read them from callbacks that could fire after the view is gone.

I'm also importing createRecyclerSkeleton under the alias applySkeleton, so the call reads as an action on recyclerView. The extension itself doesn't change. It still gets item_transaction_small and a count of 2, and it still returns the pagingHelper.

A few call sites should match their comments. The cancel-result comment talks about assigning doneResult.value on the main thread, but the code writes model.resultMutable.value. TransactionListViewModel gets a doneResult getter that returns resultMutable, so switching to it writes to the same MutableLiveData and observers of result see nothing different. The action menu branches on item.orderStatus in two places, and the comment describes it as the status code. TransactionItem gets a status property that returns orderStatus, so both `when` blocks keep the same behaviour: status 1 still offers ask and cancel, and choosing index 1 still opens showCancelDialog.

The refresh path currently calls checkoutViewModel.launchCount(), while its comment talks about a refresh reloading the shared state. I'll call refresh() instead. I still need to check what refresh does on the shared checkout view model. It must cover what launchCount did, so that swipe-to-refresh still updates whatever the host activity shows from it. If it does more or less, the change in behaviour has to be deliberate.

Tests should pin down a few things. A fragment built through newInstance must get a LinearLayoutManager and the shared adapter on its RecyclerView. The scroll view must get mode 0 and the swipe layout mode 1. A successful cancel must publish its StatusEntity through result. An item with status 1 must show the ask and cancel entries, and choosing the cancel entry must open the cancel dialog. A refresh must reload the current status at page 1 and trigger the checkout refresh. It is also worth checking that nothing reads these view properties after onDestroyView.